Several screens deserialize server JSON into typed lists and beans through our own `reflect.GsonTypeToken` helper instead of Gson's standard type token. We want these pages to rely on Gson's own mechanism. Parsing should still yield typed objects such as `ArrayList<SystemMessage>`, so the screens keep working as before.

In SystemMessageActivity, the response is parsed by building a `Type` from an anonymous subclass of `GsonTypeToken<ArrayList<SystemMessage>>`. That `Type` is passed to `gson.fromJson`, and the result goes into `viewModel.messages`. WithdrawActivity, MyPageFragment, JobComplaintsActivity, ClockInActivity, JobProgressFragment and SearchActivity use the same pattern. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic argument the same way through an anonymous subclass. Keeping a separate helper in `reflect` only adds an indirection. I would swap in Gson's class everywhere rather than keep or adapt the wrapper.

In each file the edit is to replace the `reflect.GsonTypeToken` import with Gson's and rename the constructor. The surrounding parsing logic stays untouched, including the shape checks such as `isJsonArray` and `isJsonObject` and the "list" lookups. After the last usage is gone, I still need to check whether anything else references `reflect.GsonTypeToken` before deciding whether it can go. A test should pin down that `fromJson` still returns typed list elements (for example `SystemMessage` instances, not maps), and that the non-generic beans like `User` still deserialize.